Screens in MainActivity cannot get most of their view models. The activity gives them no way to build view models whose constructors need the app's use cases, repositories, the Application, or the screen's saved state. So login, messages, job detail and the other feature screens cannot be created. Screens should receive these view models fully wired from the app's components, each with its own saved state. Any other view model should still be made the ordinary no-argument way.

Right now UiState is an empty abstract base over ComponentActivity. It offers no view-model factory of its own, so a screen that asks for a view model probably gets one only if the class has a no-argument constructor. The feature view models take use cases, repositories, the Application or a SavedStateHandle. The singleton component is now being reworked to expose those bindings, and a view-model builder can assemble each model by class name. What is missing is the activity-side hook that routes view-model requests to that builder.

I'll make UiState implement the default-factory interface, k_2. Its f() returns a lazily built x0_2, cached so that every call returns the same factory, and I make f() final. The per-activity ViewModelKeys is also built lazily, from the application's SingletonComponent plus a new ActivityRetainedComponent. It can't be built in a field initializer because the application isn't attached until later. The cast to InjectableApplication has to hold for every host application.

When asked for a class, the factory checks whether its name is in getViewModelKeys(). If it isn't, the factory falls back to the default factory, which keeps plain view models working. If it is, the factory takes the builder from activityRetainedImpl.viewModelProvider, which is scoped so it is built once. It then calls create with the singleton, the class name and SavedStateHandle.from(extras), so each request gets the saved state of the screen that asked.

Tests should check three things. A bound view model gets its dependencies and a handle taken from the extras. An unbound one still comes from its no-argument constructor. Repeated calls to f() return the same factory.